The ad-handling code in PeoplePoster, and in the other poster and editor activities, calls the Facebook Audience Network SDK through single-letter names such as a(), b(), c(), and overrides listener callbacks named e(Ad) or d(Ad). That is unreadable, and it probably does not line up with the SDK's published API. The ad wiring should use the SDK's real method and callback names so it is clear which event triggers what and the code stays maintainable.

Right now the interstitial listener in PeoplePoster overrides e(Ad) to start a new load, plus empty a, b, c and d handlers. onError logs error.b(). loadInterstitialAd calls fbInterstitial.a(), and showInterstitialIfLoaded checks b() and then calls c(). The Javadoc even talks about "the e callback", which tells a reader nothing.

The behaviour is right: reload after dismissal, log the error message, and show only once loaded. So I keep the logic and map each letter to its real counterpart. e becomes onInterstitialDismissed and a becomes onAdLoaded. b, c and d become onAdClicked, onLoggingImpression and onInterstitialDisplayed. On the error, b() becomes getErrorMessage(). On the interstitial, a() becomes loadAd(), b() becomes isAdLoaded() and c() becomes show(). I'll reword the Javadoc to match.

I can't simply rename these letters in PeoplePoster alone. The same pattern appears in MagazinePoster, MainActivity (native ad getters such as getAdTitle and unregisterView), Mag_EditActivity (including the AdMob isLoaded, show and onAdClosed calls) and PeoplePosterEdit, so all of them change together.

The mapping has to be exact. If the callback order is confused, a reload could land in onInterstitialDisplayed. A check should confirm that the project compiles against the SDK with @Override accepted, that dismissing an ad triggers loadAd again, and that show runs only when isAdLoaded is true.